Cancelling a Task that has been submitted but has not started running yet means its background body never runs. Its completion handling is then probably skipped too, so the listener may never hear that the task ended. A task cancelled while still queued should still come to a clean, cancelled end.

Today, cancel marks _cancelled on the task and then calls _future.cancel(mayInterruptIfRunning) whenever a future exists. If the executor has not picked up the runnable yet, that cancel stops it from ever running. The run() body never executes, so whatever result or error delivery follows the try block never happens. The listener is probably left waiting forever.

I'll track whether run() has begun with a volatile _started flag, set as the first statement in run(), and cancel the future only when it is true. A task that is still queued will then still run. Its doInBackground should see _cancelled and finish through the normal path, though that run() honours the flag still needs a look. Adding a separate "notify on queued cancel" path would duplicate the completion logic, so I won't. There is a race where the check sees false just before run() sets the flag. The future is then not interrupted, but _cancelled was already set, so the outcome matches the queued case. A test should cancel before the task starts and expect the listener to be told it was cancelled. It should also check that cancelling a running task still interrupts it.